The draw method of AnimatedSprite is hard to follow because its names describe the wrong things. The last parameter is called angle, though it is not an angle. The value handed to the frame drawer is called alpha and treated as a fade, but it behaves as a size in 10-steps. The track position used for layer-6 sprites is called timeRemaining. One comment also says the divisor is a frame time, when it is Screen.scale. I want names and comments that say what each value means, with drawing behaviour left exactly as it is, so the method can be read and changed safely.

Today draw takes screenX, screenY and a parameter named angle. It shifts Screen.scale right by 8 into fadeInput and computes (fadeInput + angle) * 120 / fadeInput. It then rounds that down to a multiple of 10 and stores it as alpha. For layer 6 it replaces that with a value based on how far the sprite's order lies ahead of Game.time. It adds Game.track.pointCount() when the sprite is behind the start line, and it locks screenY once that distance is under 6. The result is clamped between minAlpha and 100 and turned into stepsFromFull. That count shrinks the shadow offset, and both values go to frames.draw. Nothing here fades anything. The value scales the sprite, and order is a track section, not a time. So the names mislead, and the comment about a frame time is simply wrong.

I rename only local names and comments: angle becomes sizeInput, fadeInput becomes baseScale, fadeValue becomes scaled, alpha becomes size, timeRemaining becomes section, and relativeTime becomes ahead. The divisor comment now names Screen.scale, and the shadow comment talks about size. I leave fields such as minAlpha and lockedX, and the SpriteBase signature, untouched. They reach beyond this method, and renaming them would widen the change past a safe local cleanup. The parameter rename does not affect callers, since Java binds arguments by position. This probably sits alongside similar naming cleanups in Unit, PathFollower and ContourPath.

Every expression keeps the same operands and order, so the behaviour should not change at all. The one precondition worth keeping visible is that Screen.scale >> 8 must not be zero, or the division throws. A test should pin the output for a few inputs. It should check the rounding to multiples of 10 and the clamp to minAlpha and 100. It should check that the shadow offset is divided by stepsFromFull + 1. For layer 6 it should cover the lap wrap when Game.time - order exceeds Game.playerSegment << 1, and the screen-y lock inside 6 points.